The main screen's alert card is drawn by a small composable body that is tied to unclear helper types rather than the plain Compose runtime and LiveData APIs. It casts the composer to an implementation class, calls methods with unreadable one-letter names, and reads the alert from the navigation view model. A tap is routed to the navigator's alert handler. I want this body to use the standard Compose and LiveData APIs. It should watch the main view model's load state, show the card only when that state holds an alert, and open the alerts screen on tap, so the screen can be kept up and built against the normal libraries.

Right now `MainAlertContent.invoke` takes the composer as a `ComposeContext`, then casts it to `ComposerImpl` to reach `I()` for the skip check, `c0` and `v(false)` around the observe group, and `W()` for the skip branch. It gets an `ObservedState` from `LiveDataAdapterKt.a`, reads `getNavigationViewModel().getAlert()` from an `I_2`, and draws through `AlertItems.AlertCard`. The click handler is a reference to `MainNavigator.onAlertClick`, and the body returns `UnitValue.INSTANCE`. None of these names says what it does, and casting to the implementation class ties the body to runtime internals. That is the real problem. The skip logic itself is fine: with `$changed & 11` equal to exactly 2, the skipping flag alone decides whether the body runs, and I keep that rule.

I'm moving to the public `Composer` interface. The skip check becomes `getSkipping()`, and the skip branch becomes `skipToGroupEnd()`. Around the observe call I use `startReplaceGroup` and `endReplaceGroup`, keeping the same group key -2027206144. The state comes from `LiveDataAdapterKt.observeAsState`, passing the changed flag 8 the way the call sites do, and the body returns `kotlin.Unit`. I don't keep a thin adapter over the old helper names, because it would only hide the same dependence on internals.

The source of the alert moves to `getMainViewModel().getLoadState()`. That LiveData probably carries more than alerts, so a null check is no longer enough. I test the value with `instanceof AlertModel` and draw nothing for null or any other value. This is the edge case that matters most, because a non-alert load state must not be cast and crash. The tap should open the alerts screen through a small action object built on the activity's navigator, instead of the `MainNavigator.onAlertClick` reference. The card itself moves to a real `@Composable AlertCard` in the components package. It shows the title on one line and the message on at most two, and the whole card is clickable.

Around this body I also need a wrapper that the activity sets as its compose content. The activity's imports change too, moving off several of the old helper packages, and its dialog and callback helpers get the same cleanup. A test should pin down several things. Nothing should be drawn when the load state is null or holds something other than an alert. Exactly one card with the alert's title and message should appear when it holds an alert. Tapping the card should open the alerts screen. When `$changed` masks to 2 and the composer is skipping, the body should skip to the group end and not observe the LiveData.